The person info panel renders incorrectly. The nickname background is placed relative to the panel's own position instead of the paint offset. The charm value can show a stale number when no props data exists. The win count shows a placeholder 99 instead of starting from zero.

In Frame4PersonInfo.paint, the horizontal nickname origin is computed from dx, but the vertical one uses the panel's y field. When the panel is painted with an offset that differs from y, for example inside a scrolled or nested container, the nickname background drifts vertically. I'll compute it from dy, matching the x axis. Other places in the method that still use y, such as the placement around image 745, probably need a look too. I'm not changing those now.

The charm block reads count only when GamePlayState.myPropsData is non-null. Since count is probably a field or is shared with earlier drawing in the same method, it can keep a leftover value. I'll reset it to 0 before the check. win_num starts at 99, which looks like debug data. It should start at 0 like fail_num and run_num. A test should paint with dy different from y and with null props data, then check the nickname position and that charm and wins show zero.